Race progress uploads, race sharing and shared-race downloads still act on server replies whose HMAC signature does not match. They adopt the base URL, short code or race from such a reply. Those replies should be refused and reported as failures instead.

In this task both `invalidHmac` callbacks still act on the reply despite the mismatch. The base-URL handler parses the data as `BaseUrlJsonResponse`, calls `app.setWebApiUrl` and then `callback.success()`. The short-ID handler parses a `ShortIdJsonResponse` and passes it to `callback.success`. Only JSON or URL errors lead to failure. So a reply signed with the wrong key steers where the app talks next and what short code it stores. The same pattern sits in the sharing and shared-race retrieval tasks, and those need the same treatment.

I'll have every `invalidHmac` call `callback.failure` with one plain message saying the response was not signed with a valid HMAC. I won't parse the data at all, so there is nothing half-applied. Imports that become unused here probably need trimming. A test should start the stub server with a different key. It should then check that `doInBackground` returns false and `getWebApiUrl` stays null, and that with a URL already set it still returns false.